The main Gallaza activity is still built on the old types: the Idenfy base activity, the Idenfy main view model, and the old click and NFC callback classes. The rest of the app has moved to the shared base activity in app.activity.bridge. Helpers such as the provider factory and the progress dialog now expect one consolidated Gallaza view model. The activity needs to sit on the same base and view model as everything around it, so the types line up and the shared code works with it. Close, back-navigation and NFC reading should behave as they do today.

Today GallazaMainActivity extends BaseIdenfyActivity. It wires the close button and the toolbar navigation through ActivityClickAction with ids 0 and 1. It casts the photo-result controller's view model to IdenfyMainViewModel. For NFC reader mode it passes a NfcReaderCallback built from the activity. It also declares NfcTagListener, imported from app.activity.bridge, as an interface it implements. Meanwhile BaseActivity.getViewModel now returns GallazaViewModel, and other classes such as ProviderFactory2, ProgressDialogController and DeferredTask already work in terms of GallazaViewModel. If the controller's view model is probably the one the shared base hands out, the cast to IdenfyMainViewModel no longer fits it. The fix is to move the activity onto the same base.

I want to switch the activity's types in place rather than add adapters between the old and new classes. Shims would keep two parallel hierarchies alive, and the shared factories already assume BaseActivity. So the activity will extend BaseActivity. It will use ActivityClickListener with the same ids, 0 for the close button and 1 for the toolbar navigation, so the dispatch stays the same. The photo-result path will cast to GallazaViewModel. In the bridge package, NfcTagListener is used as the reader callback built from the activity, not as an interface the activity carries. So I will build NfcTagListener(this) for reader mode and drop it from the activity's supertypes.

Before dropping that supertype I need to check the activity body for methods that were overrides of NfcTagListener. Such methods would lose their override modifier, or may need to remain as ordinary methods that the callback calls back into. The reader-mode options should stay as they are, including the 50 ms presence-check delay. The other imports the activity still uses, such as ActivityEventAction, ActivityObserverAction, CancelCallback and ErrorStateCallback, stay. Any subclass of GallazaMainActivity that relied on BaseIdenfyActivity members also needs a look. So do callers that expect the activity itself to be an NfcTagListener.

A test should pin down four things. First, GallazaMainActivity is a BaseActivity and its getViewModel returns a GallazaViewModel. Second, the close button and the toolbar navigation still trigger the same actions for ids 0 and 1. Third, the photo-result flow reaches documentPhotoScreen on the view model without a cast failure. Fourth, enableNfcReaderMode registers a reader callback when an NFC adapter exists and does nothing when it is null.